When a user's profile has no mobile number or email, the app stores the literal text "null" as their phone number and email. Any later screen or request that reads these values then shows or sends "null". A missing number or email should be stored as an empty value instead.

In UserProfileCollector, the profile fields are written to rtaDataStore inside a launched coroutine. setPhoneNumber and setUserEmail get mobileNumber.toString() and email.toString(). On a nullable String, toString() returns "null" when the value is absent. The first and last names next to them already use orEmpty(), so only these two calls are inconsistent. I'll switch both to orEmpty() so they match the neighbouring calls and store an empty string for null. The existing comment describes the bug, so I'll rewrite it to state the intended behaviour. The same mistake appears in other places through string templates, such as "${it.profile.mobileNumber}" in UaePassViewModel and "${it.profile?.mobileNumber}" in AuthenticateResultCollector. Those need the matching fix with ?: "".

Anything that reads the stored phone or email may be checking for "null" explicitly. That probably needs a look, though an empty-string check is the likelier case. A test should feed a profile with null mobileNumber and email and assert that the data store receives "" for both. It should also check that non-null values still pass through unchanged.